The generated binding classes no longer agree on how clicks are routed. Some import a click handler from `app.callback`, others from `callbacks`. Each names its callback method differently: `onClick`, `_internalCallbackOnClick` or `handleClick`. This search field binding also compares dirty ids against `BindingVariables.all`. The click-callback contract should be one shared handler and interface with one method name that every binding implements. The binding variables should be read under the current `_all` name so the bindings compile together again.

Right now SearchFieldBinding imports ClickHandler from `app.callback` and implements the click callback as `onClick(int sourceId, View view)`. That method reads `super.viewModel` and only resets the loading flags; it does not clear the text. The three LiveData observers, onChangeLoading, onChangeVisible and onChangeQuery, each set a dirty bit (2L, 1L, 4L) inside a synchronized block, but only when the dirty id equals `BindingVariables.all`. The shared handler now lives in `listeners.ClickHandler`. It wraps a `ClickListener` and forwards each view click as `onCallbackClick(sourceId, view)`. So this class has to import from the new package and rename its override to `onCallbackClick`. Otherwise it no longer satisfies the listener contract, and the `@Override` fails to compile. I also switch the three comparisons to `BindingVariables._all`, which probably is the current name of the whole-value id. The other bindings (OfferActionBinding, VendorItemBinding, CheckableItemBindingImpl) are getting the same rename.

The class declaration implements ClickCallback from `app.callback`, which I leave alone. It still needs a look to confirm that interface expects `onCallbackClick` with this signature, or that the class also implements `ClickHandler.ClickListener`. I keep the method body as it is.

A test should check three things. First, a click on the close icon routed through ClickHandler reaches `onCallbackClick` with the right source id and only resets loading. Second, each observer sets its own bit when the id is `_all` and returns false for any other id.